The Robolectric job tests break once a test class runs in its own sandbox, for example the chat tests under native graphics mode. Each sandbox starts its own portal stub, but the app's host setting keeps naming whichever stub started first, so later sandboxes send their requests to a stub they did not seed. The main activity tests also carry their own channel/environment preamble and an inline device-storage setup that other download tests will need. Every test should reach its own sandbox's stub, and the storage setup should be shared.

Today the stub harness sets the `companyplus.host` system property once, in the lazy initialiser of `stub`, when the first stub binds a free loopback address. System properties live at JVM level, but each Robolectric sandbox reloads the harness object and so starts another stub. The property keeps pointing at the first one. That is why chat tests annotated with `@GraphicsMode(NATIVE)` can talk to the wrong stub. The fix is to set the property in `reset()`, which every test calls, to this sandbox's `stub.base()`, and to stop setting it in the lazy block. I am not making the property per-sandbox some other way, because the app reads the host from it.

In `userDetailsMenuPagesWithTheAppHeadersAndBack`, the test first sets `CompanyPlus.instance.mChannels` to a single Norvatra endpoint and calls `CPreferences.setEnvironment(..., "NRV")` before `start("1")`. This is probably a workaround that makes the app's hosts resolve properly. Once `reset()` names the right stub, it should be redundant, so I drop it along with the `Endpoint` import. I still need to confirm the test keeps loading `$base/dashboard` with the session headers without it.

The download test lays out device storage inline: it moves the external storage root to the parent of the public Downloads folder, and it clears the androidx `FileProvider` `sCache` by reflection so that paths cached by an earlier test are not reused. Chat download tests will need the same setup, so it moves into a `StubHarness.deviceStorage()` helper, and the `ShadowEnvironment` import goes from this file. The test should still show the PDF saved under Downloads and opened through the app's FileProvider.